The pet info dialog on the pet fusion screen no longer lines up with the rest of the fusion code. It still reads the fused-pet data through old field names such as fight, skillId, skillLevel and paValue. It looks up skill data through the old reader calls, and it styles images through the old quality helper. The data the server now returns for the fused pet uses different names. The dialog should show that pet's battle power, next skill, the six attribute bars and the fusion suggestion from the current data. Until it does, the fusion screen cannot build or show correct values.

Right now the dialog runner takes `info` and fills the pet info popup. It sets the quality frame on `monsterView` through `QualityImageHelper.setQualityStyle`, using one higher quality when `panel.pet1.pijie == 2`. It loads a `PetTemplate` with `loadFusionInfo(info.templateId)` to show the suggestion text in brackets. It writes name, level and `info.fight`, and hides the skill row when `info.skillId <= 0`. Otherwise it loads the skill through `getSkillInfo(skillId, skillLevel)` and `loadSkillInfo`, then frames the icon by `skill1.quality`. Finally it drives six progress bars from pairs like `paValue`/`paMax`.

The fused-pet data is now a response object with descriptive field names. Those are `parentPetId`, `battlePower`, `gainSkillId` and `nextSkillLevel`, plus the attack pairs `physicalAttack`, `intelligenceAttack`, `hpAttack`, `magicAttack`, `speedAttack` and `lifeAttack`, each with a `...Max`. The quality styling now lives on `GameConfig`. The skill template exposes `star` instead of `quality`, and `ActionInfo` exposes `iconName` instead of `icon`. `FusionPanelUpdater` and the new skill grid adapter already use these names, so this file is the one still using the old ones.

I could keep the old fields as aliases on the response, but that would leave two names for each value. I would rather move the dialog onto the new names and the new reader call `loadSkillDetailInfo`, the same way `SkillAdapter` does. I need to map the bars with care. `pa` becomes physical, `ia` intelligence, `ha` hp, `ma` magic, `sa` speed and `la` life. Each keeps its existing progress view and animation image, so only the data source of each bar changes. The bar order stays as it is.

One change is more than a rename. The suggestion lookup now uses `info.parentPetId` instead of a template id, because the response has no `templateId`. I should still check that `loadFusionInfo` is keyed by that id. `FusionPanelUpdater` still calls it with `panel.pet1.templateId`, so the two ids probably mean the same template, but I'm not sure. The null guard stays in place: a missing template or suggestion still gives empty text rather than "()".

For edge cases, the skill row still hides when `gainSkillId` is 0 or less. The visible branch still dereferences `skillInfo` and `skill1` without null checks, just as before. The half-star rating logic below the bars stays the same, as do the `pijie == 2` quality bump and the dialog helper adapter. Outside this file, `GameDataReader` has to provide `loadSkillDetailInfo`, the `star` field and `iconName`. Its fusion info, as `FusionPanelUpdater` shows, now has `rank` instead of `maxFusionTimes`, and `GameConfig` has to carry `setQualityStyle`. I should confirm all of these across the project and make sure nothing else still imports `QualityImageHelper`.

A test should fill a response with distinct values for every attack and max pair. It should then check that each bar gets the matching pair, so physical, intelligence, hp, magic, speed and life show up in that order, and that the battle power text equals `battlePower`. It should check that `gainSkillId` of 0 hides both skill views. A positive id with `nextSkillLevel` should frame the icon by the skill's `star` and load `iconName` plus ".png". Last, it should check that a template without a suggestion leaves the suggestion text empty.